The sync status screens report which tab or detail view a user opens by passing bare integers like 3, 8 or 9 to the analytics call. Nobody can tell which number means which screen, and a wrong or duplicated number would skew the sync analytics without anyone noticing. Each screen should be identified by a readable, shared name.

Right now SyncStatusOverviewFragment calls firebaseAnalyticsRepository.onSyncFragmentSelected(3) from onFragmentSelected. If injection hasn't happened, it falls back to FirebaseAnalyticsRepository.Companion.getInstance and retries. The sibling fragments pass their own magic numbers, either directly or through constructors like BaseChangeLogSyncStatusFragment(7) and SyncStatusDownloadedFragment(2). I want one set of named constants in the analytics module, SyncAnalytics, so the overview uses SYNCDETAILS_SUMMARY and the others use the matching names. Named constants beat per-fragment private vals because several fragments share a value: both error detail fragments use 9. Only a shared source keeps those in agreement.

The names only replace the literals. Each constant probably has to keep the integer the code uses today so the event values already logged stay comparable, and that mapping needs checking when I define SyncAnalytics. The overview's null-check-and-retry logic stays as it is. A small test should assert that each constant equals its former literal.